On the Discover People screen, a row's friend action takes the pending set and an update callback as two separate arguments. The screen keeps that pending set in Compose state. I want a single entry point that takes the state holder itself, so the screen code stays simple.

Today `onAction` takes the `FriendViewModel`, a plain `Set<Int>` of pending user ids, the `User`, and a callback that receives the new set. Each caller that holds the set in a `MutableState` has to read `.value` and also write a lambda that assigns back to `.value`. That split is clumsy. It is also easy to get wrong, for example by passing a stale copy of the set. The other screens in this area appear to be moving to small top-level helpers that take `State` holders directly, like the requests and friends readers in the new social requests screen. So I'll add an internal wrapper that takes `MutableState<Set<Int>>`. It reads the current value and writes the result back, and it needs the `MutableState` import.

I'll keep `onAction` private and unchanged, so its labels and status handling stay as they are. The wrapper only forwards to it. The screen's composable probably still needs to switch over to the wrapper, and I still have to check that. A test should confirm two things: the wrapper passes the current set to `onAction`, and whatever set the callback produces ends up in the state.